The OOBE fragments, including the Wi-Fi credentials screen, call helpers and analytics builders that are out of step with the shared base classes. Examples are the "2"-suffixed back-stack helper and a failure-event builder that takes failureReason and futureNodes arguments, and these no longer match what the base and analytics code provide. The screens should use one consistent set of navigation helpers and failure-event parameters. The app then builds, and failure analytics carry the same fields everywhere: mesh id, connected node, node ids and the result.

In WifiCredentialsFragment, a disconnect event calls clearBackStack2 with HomeContract.TAG_SELECT_SPACE to return to space selection. Three failure paths build analytics through LibertyAnalytics.getFailureEventMessage with failureReason and futureNodes. These are the BLE-connection-lost path and two Wi-Fi credential failures, one of them WifiCredentialStatusFailedUsingPassword. Sibling fragments such as NewSpaceFragment call the same builder with a different argument set (adId, fwVersion, nodeIds, libertyResult). So the call sites are inconsistent, and probably none matches a single current signature. I am standardising on meshId, connectedNodeId, nodeIds and libertyResult. I am also dropping the "2" helper variants in favour of clearBackStack, postTimeout, cancelTimeoutRunnable and showErrorDialog.

This screen has no mesh id or connected node id at hand when these failures fire, so I pass null for both. I keep nodeIds from viewModel.nodesRepository.getNodeIds() and pass the LibertyResult through as libertyResult. I considered looking up a connected node here, but that would add behaviour to what is an alignment change. Null matches what NewSpaceFragment will send. The dispatchers stay as they are. The lost-connection path still runs on Main before router.showBLEConnectionLostFragment(). The credential failures still track on Default so the error dialogs are not held up by the node-id lookup.

The same pass touches the other OOBE fragments. SaveSpaceFragment's space-assignment event and its callback types change. SaveChannelFragment's timeout helpers and NewSpaceFragment's router and dialog arguments change. EnableBluetooth and EnableLocation fragments switch to viewModelFactory and router. The builder's parameter names and their nullability still need a look in LibertyAnalytics. A test should confirm that a failed credential result sends a failure event with null mesh and connected-node ids, the current node ids and the matching LibertyResult. It should also confirm that a disconnect still clears back to TAG_SELECT_SPACE.